The comments in MapsClient that explain the pipe-separated user list give the coordinate order as latitude then longitude. The sender appears to put longitude first, so the comments mislead anyone reading or changing the marker parsing. They should describe the real field order.

When the users string is longer than 10 characters, the code splits it on "|" with limit -1 and walks the fields four at a time, creating one marker per group and numbering them from 1. The comment above the loop calls each group latitude, longitude and two texts. The worked example "40.1|-3.7|a|b" also puts the latitude-looking value first. From how LocationUpdateTask builds the string, the sender puts longitude first. Anyone trusting these comments could swap the coordinates by mistake, or write test data in the wrong order.

I am changing only the comments. The example becomes "-3.7|40.1|a|b", and the per-user description says longitude, latitude and two texts, naming LocationUpdateTask as the source of that order. I will not reorder the parsing. The loop body presumably already reads the fields in the sender's order, though I still need to check how it assigns the first two fields before trusting that. The split, the four-field stride and the length check stay as they are, so behaviour does not change. A useful test parses "-3.7|40.1|a|b" and checks that it yields one marker with id 1, with -3.7 used as longitude and 40.1 as latitude.